Some screens that send SMS verification codes still use the old helper names for the send-code countdown and for phone-number checks. The payment-password setup screen is one of them. The common business library now offers a single SMS countdown timer and a single validation helper, and the old names are being retired. Move this screen onto them so that it keeps building as the old utilities go away. Behaviour should stay the same: the same 60-second countdown, and phone numbers that fail the check are still rejected with the same warning.

Right now SetPayPwActivity takes its countdown from VCodeCountDownTimer and its phone check from ValidateUtil.isMobile. The library is settling on SmsCountDownTimer for the countdown and ValidationUtil.isPhoneNumber for the check. VIPCardBindingActivity is already moving from a separate VCodeCountDown class onto the same timer. So this screen is one more caller to switch before the old names can be dropped.

The timer swap is mechanical. The constructor takes the same arguments: context, getCodeBtn, 1 * 1000 * 60 and 1000. The timer still starts only after the server confirms the send, so a failed send still leaves the button usable. That depends on SmsCountDownTimer sharing VCodeCountDownTimer's constructor shape and button behaviour, and I should probably check its tick and finish text against the old class. The phone check needs more care. ValidationUtil.isPhoneNumber accepts exactly 11 digits starting with 1, and it already returns false for an empty string, so the TextUtils.isEmpty guard in front of it is now redundant. I'll leave that guard alone to keep the change a pure rename. I don't know what rules isMobile applied, so a number it accepted might fail the new pattern, or the reverse. I need to compare the two before I call this behaviour-neutral.

Other callers of VCodeCountDownTimer and ValidateUtil probably exist elsewhere in the project, and each one needs the same switch before those classes go. A test should pin down isPhoneNumber: it accepts an 11-digit number starting with 1, and it rejects empty input, a 10- or 12-digit string, a leading digit other than 1, and any non-digit character. Once the old classes are gone, a build confirms no caller was missed.